The base recycler adapter is full of Kotlin null assertions and safe calls on values that can never be null. The holder passed to binding and the parent passed to view-holder creation are non-null parameters, yet the code writes `holder!!` and `parent!!.context`. The private click-listener setup even takes a nullable `ViewHolder?` and then asserts or safe-calls on it throughout. These produce compiler warnings, hide the real nullability contract and make the code harder to read. The adapters should treat these values as the non-null values they are, with no change to runtime behaviour.

Right now `onCreateViewHolder(parent: ViewGroup, viewType: Int)` already declares `parent` as non-null, so `parent!!.context` is a no-op assertion the compiler flags. In the bind path, `onBind(holder!!, position, data)` asserts on a holder that is probably already non-null in the override's signature, and `initItemClickListener` accepts `ViewHolder?` only to assert it on its first line (`holder!!.adapterPosition`), then use `holder?.itemView?` to register the click and long-click listeners and `holder!!.itemView` inside their callbacks. The nullability is fictional, and the mix of `!!` and `?.` on the same reference suggests uncertainty that isn't there.

I prefer tightening the private helper's parameter to `ViewHolder` over just deleting the assertions at call sites, because once the type is non-null every access inside the anonymous listeners can be plain member access and the compiler enforces it. Since `initItemClickListener` is private, its only callers are in this class, so the signature change stays local. The click position arithmetic, `position + holder.layoutPosition - boundAt`, and the listener null checks on `mOnItemClickListener` and `mOnLongListener` stay exactly as they are; I'm only removing assertions on the holder and parent. The same cleanup applies in `HFRecyclerAdapter.onAttachedToRecyclerView`, where `recyclerView` is a non-null parameter but still gets `recyclerView!!`.

None of this should change behaviour: a `!!` on a non-null value never throws, and a `?.` on one always proceeds. A test worth keeping pins down that clicking and long-clicking a bound item still reports the same position to the listeners, including after items shift, and that `context` is still set once a view holder is created.